The offers list adapter carries its own copy of the "loading more" footer row: the footer view, the switch to show or hide it, the item count and view type adjustments, and the helpers for adding, clearing and refreshing items. The project's shared adapter base for header and footer rows is meant to cover this, so offers should use it. The result should look and behave the same: offers in order, a loading row at the end while more load, correct refreshes when the price mode changes. The same file also has deprecated lowercasing calls and unchecked view lookups to clean up.

Right now OfferRVAdapter extends BaseRVArrayAdapter and adds its own footer support on top. It keeps a public loadingView and a private footerEnabled flag. setFooterEnabled calls notifyDataSetChanged only when the flag actually changes, and setLoadingMore just forwards to it. hasFooter requires both the flag and a non-null view. getItemCount adds one for the footer. getItemViewType returns VIEW_TYPE_LOADING for any position at or past objects.size. onCreateViewHolder detaches the footer view from any old parent and wraps it in an OfferVHolder. Next to that sit items, addItem, addItems, clear and refresh, which are thin wrappers around objects and the notify calls.

None of this is specific to offers, and keeping a private copy means offers can drift from every other list that needs a loading row. Switching the superclass to HeaderFooterAdapter lets me drop the whole block and the VIEW_TYPE_LOADING constant. The constructor arguments stay the same (context, the offer_view_layout id, objects and what follows), so I expect the base to accept them unchanged. I still need to confirm that it exposes the names callers depend on: loadingView as a field Java can reach, setFooterEnabled or setLoadingMore, items, addItem, addItems and clear. Any of these that the base does not offer have to be fixed at the call sites.

refresh() is one call site I already know about. It was only another name for notifyDataSetChanged, so in OffersFragment, where showTotalPrice changes with the sort order, I call notifyDataSetChanged directly instead of keeping an alias.

The footer has a few behaviours I need the base to match. Every position at or past the data size has to be treated as the footer, not only an exact index. The footer view has to be removed from its previous parent before it is reused, or RecyclerView will fail when the view is attached a second time. Enabling the footer while loadingView is null must not add a phantom row. Setting the same state twice should not trigger another full rebind. I also need to check that onBindViewHolder never tries to bind an Offer to the footer holder. It probably relies on the base to route by view type, and that needs a look.

The rest is cleanup that tracks the toolchain. toLowerCase(Locale.ENGLISH) is deprecated, and lowercase(Locale.ENGLISH) gives the same result, so the availability and cost-code matching, the ico_logo_payment_ drawable lookup, and the same when in the tracking code keep their behaviour. findViewById on the shipping option template is now treated as possibly null, so the text, icon and payment_description lookups get !!. If one of those ids is missing from the layout it fails right there, where before it failed implicitly at the first use of the view. The voucher dialog gets the same treatment. The TrackingId to EventType rename is a separate change; in this file it only touches the tracking types.

Tests should pin down getItemCount with the footer off, with it on but no view, and with it on and a view set. They should check the view type at the position just past the last offer, and check that the footer view survives being created more than once. They should confirm that addItems announces an inserted range starting at the old size, and that clear leaves an empty list. On the fragment side, changing the sort to TOTAL_PRICE should rebind the rows with the total price shown.